The settings and app-state singleton is reached through several names across the codebase: `AppHolder.getInstance()`, `AppHolder.get()` and `ArticleAppData`. Screens such as the mine item layout should all go through the single `AppData` class. That keeps one source of truth for shared settings and makes the code easier to follow.

`MineItemLayout` imports `AppHolder`, keeps an `appSettings` field of that type, and fills it in its constructor from `AppHolder.getInstance()`. Other classes do the same thing, or reach the singleton through `AppHolder.get()` or `ArticleAppData.getInstance4()`. That leaves callers spread across several class names for what is meant to be one shared object. I am consolidating on `AppData`. Here I change the import, the field type and the `getInstance()` call. The field name and the rest of the class stay as they are, so any later reads through `appSettings` should keep working, provided `AppData` exposes the same methods. That still needs a check against whatever this class calls.

The same swap has to happen in every other caller, including `ProjectModeActivity`, `VideoRef`, `VideoInfo`, `PgcListActivity`, `PgcRepostActivity`, `TopInfoLayout`, `RNDeviceInfoModule` and `RelatedItemHolder`. In `VideoRef` the getter for the video definition preference changes name too, so that one needs a careful read rather than a mechanical rename. A test should confirm the layout builds without errors and that `appSettings` resolves to the same singleton other callers get.